PlaybackStateListener, the YouTube playback-event listener, still writes its messages through the old in-house logger. Other parts of the app are moving to the Orhanobut Logger. Switch this listener to that logger so its YouTube playback messages appear alongside the rest of the app's logs. The debug severity and the message text must stay exactly as they are now.

Right now PlaybackStateListener logs three callbacks, the methods b, c and d, for stopped, paused and playing. It also logs the seek callback, which builds "youtube  onSeekTo " plus the position. Each one calls Logger.INSTANCE.log(3, null, message, new Object[0]) on the in-house logging.Logger. Level 3 is debug, and the null tag and empty varargs carry nothing. The other listeners and activities are moving to com.orhanobut.logger.Logger, so this class must move with them or it keeps logging on a separate path.

The static Logger.d(message) matches level 3 directly. I swap the import and leave the message strings alone. The class comment, which says level 3 with a "youtube" prefix, still holds. One thing to watch is that Orhanobut treats its first argument as a format string only when format arguments follow it. A literal "%" would be a problem only with format arguments, and these calls pass none. The buffering callback does no logging and needs no change. A test should check that each callback emits a debug-level entry with the same text as before.